Loading a lock-screen theme's JSON config is more involved than it needs to be. Today every read spins up a new thread pool, hands the file read to a worker, and then blocks until the worker is done, so the caller gets nothing from the extra thread. The config should be read plainly on the caller's thread. It must still be fully loaded, or left empty on failure, before the lock screens are told to reload with it.

Right now `readFile` in `LockThemeUtils` creates a cached thread pool on every call and submits a Runnable to it. That Runnable opens the file, joins its lines with newlines and parses the result into `mJson`. The method then shuts the executor down and calls `reading.get()`, so the caller waits for the worker anyway. The existing comment gives the reason: the config has to be in place before the lock screens reload. The worker adds no concurrency, only a thread and pool per call plus the handling for `InterruptedException` and `ExecutionException`.

A shared executor, or a callback that reloads the lock screens once parsing finishes, would keep the read off the caller's thread. But the ordering guarantee matters more than that, and the current code already gives it up by blocking. So I'll inline the read into `readFile` and drop the `ExecutorService`, `Executors`, `Future` and `ExecutionException` imports. The body stays the same: the same `BufferedReader` closed in a finally block, `mJson` set to null on `IOException`, and a stack trace plus null on `JSONException`. The interrupt and execution-exception paths disappear because nothing runs elsewhere any more. Callers on the main thread now do the small file read directly; probably acceptable for a theme config, but worth a look at who calls this.

A test should check that a valid file fills `mJson` before `readFile` returns. It should also check that a missing file and malformed JSON each leave `mJson` null without throwing.